The AnimationUtil test ("animations start on the view they are given") does not reliably drive the animations forward under Robolectric. Idling the main looper does not visibly advance them, and the scale case is set up in a way that muddies its centre check. I want the test to run the animations for real time, on the Robolectric version in use, so its assertions check something meaningful.

Today the test starts five animations: rotate, scale, translate, circle and orbit. It then calls ShadowLooper.idleMainLooper with a Duration of 20 ms and asserts that the rotated and moved views have an animation attached, and that the scale grows around the view's centre. Idling the looper does not by itself mean Choreographer frames move the clock, so the animations probably never get a frame in which they actually step. I can make frames advance time by setting ShadowChoreographer's frame delay to 16 ms before starting anything. Then 20 ms of idling yields at least one real frame. I will also switch the idle call to the long-plus-TimeUnit overload, which I expect this Robolectric version to support more surely than the Duration one.

The scale call currently passes true for its three trailing booleans. Their exact meaning in scaleView is unclear to me and needs a look. Setting them all to false probably keeps the scale as a plain one-shot about the pivot, so the centre assertion tests only that. A test should pin down that each view gets its animation and that the scale pivot sits at the centre after a frame has passed. Other tests are being tidied too, such as restoring gp.server and adding a service intent filter.